The provider classes in app.di2, DocumentApiProvider among them, still depend on the in-house inject.Factory and inject.NullChecks. They should use the standard Dagger runtime types so that the providers match the rest of the Dagger-based wiring. Behaviour should not change.

Today DocumentApiProvider implements inject.Factory<DocumentApi>. Its static provide method takes a Retrofit.Builder and an OkHttpClient, calls RetrofitServiceFactory.INSTANCE.createApiService18, passes the result through NullChecks.checkNotNull and casts it to DocumentApi. Dagger ships dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which do the same jobs. I want to switch to those rather than keep a parallel copy. The simplest fix is to change the two imports and the single call site. The method signature, the cast and the factory call all stay as they are. Rewriting the class, or folding the cast into the factory, would go beyond this swap.

The same edit applies to every sibling provider: LogApi, PushApi, FamilyApi, UserIdentityApi and the others. I'll grep for any remaining inject.* references. If the NullChecks semantics are as I expect, null still throws NullPointerException, but I need to check that. A test should call provide with a factory that returns null and assert the exception. It should also check that a normal result comes back unchanged.